The sound engine, and several other classes, refer to BaseManager's nested types by a dollar-sign name, BaseManager$Base. That spelling is not valid Java source for a nested class, so these files will not compile. The references need to use normal nested-type names so the project builds again.

In the sound engine, the loop over soundTypes keys calls baseManager.findBase(key) and stores the result in a BaseManager$Base. It also imports com.evrivo.core.loadbase.BaseManager$Base. In source code, a nested class Base inside BaseManager is named BaseManager.Base. The dollar form is only how the compiled class file is named, so the compiler cannot resolve it. The fix is to drop that import, since BaseManager is already imported, and to write BaseManager.Base at the declaration. Importing Base directly and using the bare name would also work, and the settings screen probably goes that way. Qualifying the name keeps this file's single use obvious.

The same dollar references appear elsewhere: the image engine, the download activity, and inside BaseManager itself for BaseType and ExtType. They all have to change together or the build still fails. Behaviour does not change. A clean compile is the real check.